Copying a picked image from a content URI into a local file leaks streams when something fails partway. The shared helper, FileUtils.copyData, never closes its streams on error. Two activities work around this with their own copy logic. One reliable copy routine, which always closes both streams, is wanted so every caller gets the same behaviour.

Today copyData opens the input stream from the content resolver and then a FileOutputStream on dest. It runs its own 1024-byte read loop and closes both streams only at the end. Suppose opening the output fails, or a read or write throws. The input stream, and possibly the output too, is then never closed. The loop also stops on a read of zero rather than only at end of stream. PostQuestionResponseActivity and NotActAllPostQusRespActivityTemp each inline a correct nested try/finally around FileUtils.copyStream instead of trusting this helper.

I'll rebuild copyData with the same nesting those activities use. The input is opened first, the output inside its try, and each is closed in its own finally. The actual copy goes to copyStream so only one loop remains. The nesting keeps things right if the FileOutputStream constructor throws: the input is still closed. After that, both activities call copyData directly and drop their now-unused stream imports. A test should check that a failure opening the destination still closes the input, and that a failed copy still closes both streams. It should also check that the exception still reaches the caller as an IOException.